In the start-list code of the Creer_Gerer_Departs activity, two local variables have names that say nothing. One is the counter returned by the conflict-checking method. The other holds the list of constraint partners fetched for each player. Anyone reading or changing the pairing logic has to work out what they hold. They should be renamed to describe their contents, with no change in behaviour.

The conflict-checking method walks each player's conflictLists entry. It records entries in seen[j], and the first time an entry repeats it bumps a counter and breaks, so the method returns the number of players whose list holds a duplicate. That counter is called tal, which tells a reader nothing. I'll name it repeatedPlayers, because it counts players and not duplicates: the break means each player adds at most one. Further down, the loop over players calls db.getConstraintPartners(player) and stores the result in temp1. It uses the result for maxGroupSize and to fill opponentLists, so partners is the obvious name.

This is a pure rename. Both variables are locals, so nothing else in the file or project has to change. The stray conflictLists[j].size() call and the unused col computation look odd, but they are out of scope, and changing them here would blur a no-behaviour-change edit. The raw ArrayList cast stays as it is too. A test only needs to confirm that the returned count and the built opponentLists are the same as before for the same constraint data.